The banner pager adapter still uses names that say nothing about what they hold: a page layout called localFrameLayout, caught exceptions called localException or localOutOfMemoryError2, layout params called localLayoutParams, and isViewFromObject parameters called paramView and paramObject. These names make the view-pool and bitmap-clearing logic harder to follow and review. Several other classes in the project have the same problem. The names should describe their role, such as the page, its layout params, the caught error, and the view and key object, while the adapter behaves exactly as it does now.

Right now the adapter works, but its names hide what is happening. In instantiateItem the page layout is either taken from viewPool.obtain(position) or inflated from R.layout.banner_images, and it is called localFrameLayout throughout. Its tag records the pager position it was last bound to. If that tag equals INIT_POSITION and the new position is different, the full image bitmap is cleared before the layout is reused. destroyItem uses the same name for the object it removes, clears, and hands back with viewPool.recycle. The existing comments carry the explanation, and the variable names add nothing to it.

The cause is only naming. Prefixes such as local and param, plus numeric suffixes like localException2, do not say what a value is for. Inside one method a reader has to keep in mind that localFrameLayout is the page being bound, that localLayoutParams belongs to the mini frame, and that paramView and paramObject are the view and key object ViewPager compares. I will rename them to page, layoutParams, e, view and object. These are the names Android developers expect in a PagerAdapter, and they match what the other classes in this sweep are moving to, such as convertView and position in ReplyListAdapter and e and layoutParams in PrepareRecordTask and DialogBuilder.

I considered adding comments instead, or pulling the pooled-page setup into a helper method. Comments would sit beside names that are still misleading. A helper would change structure, which is more than this job needs and would make it harder to confirm the behaviour is unchanged. Plain renames keep every statement, condition and call exactly where it is. The INIT_POSITION check, the even-size mask, the 0.18 right margin, and the addView and return of the page all stay as they are.

There are a few scoping points to check. The asset-loading block has a multi-catch of Exception and OutOfMemoryError, and the file-loading block has two separate catch clauses. Naming every one of them e is legal, because each catch parameter is scoped to its own clause. The empty handlers stay empty, so a failure still leaves needDefault true and falls through as before. In destroyItem the parameter is already called object, and the new local page does not clash with it. In isViewFromObject, renaming the parameters to view and object keeps the identity comparison. Before compiling I still need to confirm there is no field or other local named page in instantiateItem that the new name would shadow.

Other files need the same treatment so the project stays consistent. PrepareRecordTask, ReplyListAdapter, ShareToggleListener and DialogBuilder get parallel renames. Any further classes that still use the param or local pattern probably need the same pass. Nothing outside these methods refers to local variable names, so callers need no changes.

A test should confirm the behaviour is unchanged, not the names. After instantiateItem, the returned object should be the very view added to the container, and isViewFromObject should return true for that pair and false for a different view. destroyItem should remove the view and recycle it. It should null the full image bitmap for any position other than INIT_POSITION and keep the bitmap at INIT_POSITION. When a layout last tagged INIT_POSITION is reused for another position, its full image should be cleared. Beyond that, a clean build is the main check that the renames are complete.